The resource/swap fragment's ad banner misbehaves. Each successful ad response starts another scrolling timer without stopping the earlier one, so the banner scrolls faster and faster. Ad reloads keep stale radio indicators, and timers outlive the fragment's view. The nested tab pager is also managed by the wrong fragment manager. The wanted behaviour: one steady banner scroll, correct indicators after a reload, nothing left running once the view is gone, and tabs owned by this fragment.

Right now the ad callback creates a new Timer and TimerTask every time a response succeeds and assigns it to the timer field. It never cancels the previous one, and the existing comment admits this: every response adds another scroll every 5 seconds after a 2 second delay. Nothing stops the timer when the view goes away either. The task then keeps posting to handler against views that no longer exist. My fix is to cancel any existing timer before making a new one. I also add an onDestroyView override that cancels and nulls the timer and calls handler.removeCallbacksAndMessages(null), so queued scroll messages are dropped too. I could keep a single timer and reuse it, but a TimerTask can't be rescheduled after cancel. Cancel-and-recreate is simpler and matches the existing structure.

addTestData clears the RadioGroup and the ad views but leaves radioButtons untouched. A second call would then leave stale buttons at the front, and radioButtons.get(0) would point at a detached button. Clearing the list alongside the views fixes that. The ad response path should probably get the same check, and I still need to look at whether it clears the list too.

ResourceTabAdapter is built with getFragmentManager(). The ViewPager lives inside this fragment, so its pages belong in getChildFragmentManager(). Otherwise the pages attach to the activity and can clash or leak when this fragment is recreated.

A test should show that repeated ad responses leave exactly one scroll schedule. After onDestroyView, no further handler messages should arrive. Reloading test data should leave radioButtons the same size as the RadioGroup's children.